The IPv4/IPv6 address filter for host lookups is written against helper types and calls whose names are unclear, such as p_2, l_2.c0, e_2.u and n_2.r. That makes it hard to tell whether it is a real OkHttp resolver and hard to maintain. It should be a proper OkHttp DNS implementation that uses the standard Kotlin collection and null-check helpers, with a readable debug log of the returned addresses. Mode handling must behave as it does today: sort, filter, pass through, or throw for an unknown mode. An unknown host must still give an empty list.

Today FilteredDns implements an interface called p_2 and delegates to p_2.d_4. Its lookup method, b, resolves through the delegate and then acts on mode. Modes 1 and 2 sort with Ipv4FirstComparator or Ipv6FirstComparator through l_2.c0. Mode 3 keeps only IPv6 and mode 4 only IPv4. Mode 5 returns everything, and any other mode throws NoWhenBranchMatchedException. It logs the result through Timber.a.j with l_2.V. When the delegate throws UnknownHostException it returns n_2.r. Other exceptions propagate. None of these names say what they are, so the class cannot be checked against OkHttp's contract.

I want the class to implement okhttp3.Dns directly. The delegate becomes Dns.SYSTEM, and the override becomes lookup(String) declared to throw UnknownHostException. Inside, I use CollectionsKt.sortedWith, Intrinsics.checkNotNullParameter and CollectionsKt.emptyList, and log with Timber.d. For the log I use CollectionsKt.joinToString with ", " as separator, empty prefix and postfix, limit -1 and AddressToString.INSTANCE as the transform. A limit of -1 means no truncation, which fits the intent that the log shows exactly what is returned. I stay on the Kotlin stdlib calls and do not swap in plain Java sorting or streams, because the surrounding code already uses them and it keeps the behaviour identical.

The constructor calls a1_2.a(mode, "mode"), and what it checks is unclear. Mode is a primitive int, and unknown values already reach the default branch, which throws. So I drop that call and rely on the switch. An empty delegate result in sorting or filtering modes should simply yield an empty list.

The same move has to happen elsewhere. AddressToString needs to become a Kotlin Lambda implementing Function1 so joinToString accepts it. The report classes using n8.Intrinsics and yo.n_2 move to kotlin.jvm.internal.Intrinsics and CollectionsKt, and other callers probably still need a look. Tests should pin down four things. Modes 1 and 2 put the preferred family first. Modes 3 and 4 keep only one family, and mode 5 returns everything. An unknown mode throws. An unresolvable host gives an empty list rather than an exception. Because the delegate is fixed to Dns.SYSTEM, such tests probably have to resolve something like localhost.